In the splash screen, the private boolean that holds the server's login-check result is named as if it meant "the user is logged in". In practice it is set true when the server reports the session is not logged in, and a true value clears the local user and sends them to the login screen. The name says the opposite of what the flag does. I want it renamed so the name matches the meaning, with no change in behavior.

Today the field `isLoggedIn` starts false. The `loginStatusCallback` sets it to `loginFlag == 0`, where `loginFlag` is read from "islogin" in the result JSON. When the result is null, or when parsing reaches the fallback, the callback sets it to false. Where the stored user is checked, a true value leads to `db.clear()` and `goLogin()`, and a false value takes the other branch. So true really means "the server says this session is logged out". Anyone reading `if (isLoggedIn) { db.clear(); goLogin(); }` would think it is inverted and might "fix" it by flipping the comparison, which would log out valid users. I could instead keep a logged-in name and invert the assignment and the check. But that touches the logic and its null/error defaults, and I only want the name to change, so I rename the field to `isLoggedOut` and leave every assignment and condition as it is.

The field is private, so every use sits inside this activity. Those uses are the declaration, the three assignments in the callback, the branch condition, and the comment in `checkLogin` that names the field and explains why it stays at its false default when no local user exists. That comment has to follow the rename. Behavior should stay exactly the same. A test should pin down that an "islogin" value of 0 clears the database and routes to login, and that a nonzero flag, a null result, or a parsing failure does not.